The theme detail screen's page-change listener implements the pager library's callback through unclear one-letter names (e and a). It should use the library's readable page-change listener interface and callback name, so the code is understandable and matches how the library is used elsewhere.

Right now ThemePageSelectedListener implements an interface imported as com.lsjwzh.widget.recyclerviewpager.e and overrides a(int, int). That method stores the new position into activity.currentIndex, even when the theme list is empty. It then skips the lookup when the list is empty and otherwise updates the apply or download label. The names tell a reader nothing. In the pager library this is RecyclerViewPager.OnPageChangedListener, whose callback is OnPageChanged. I'll switch the import, the implements clause and the override together, and keep the body exactly as it is.

This can't stand alone. The override only compiles if the library exposes those names. ThemePageListener in the guide activity needs the same switch. The registration in ThemeDetailActivity also moves to addOnPageChangedListener, addOnScrollListener and scrollToPosition. Other callers of the old short names probably need a look too. A test should pin down that a page change still sets currentIndex to the second argument and leaves an empty list alone.